The flashcard deck carousel sets its page transformer through a shared, index-driven callback adapter, so the neighbouring-card peek effect can't be understood from the binder itself. The transformer should be written plainly where the deck's view pager is configured, so the effect is readable and maintainable.

Right now `FlashcardDeckBinder` computes the peek offset from `nextItemVisible` plus the `viewpager_current_item_horizontal_margin` dimension. It hands that nullable value to `MixedCallbackAdapter` together with the bare selector `6`. From the binder alone, nothing says what the transformer does to a page. The same generic adapters with numeric selectors are being replaced elsewhere in the project, so this call site is part of that cleanup. My plan is to pull the offset into a local and pass `setPageTransformer` a lambda that sets each page's `translationX` to `-offset * position`. That is the peek behaviour I expect selector 6 stood for, though I should confirm it against the adapter before deleting the import.

The nullability needs care. `offset` is null whenever `nextItemVisible` is null, and `currentItemMargin!!` fails if `viewResources` is null while `nextItemVisible` is not. With the `!!` inside the lambda, a null offset now surfaces when a page is transformed, not when it is configured. Whether that path can occur still needs a look. A test should check `translationX` for positions -1, 0 and 1 against the computed offset, and confirm `MixedCallbackAdapter` is no longer referenced here.